The auth API interface declares every endpoint as returning `q<...>`, imported from `w.c.q`. Anyone reading or implementing `AuthApi` cannot tell that these calls are one-shot reactive results. Related code across the project uses the same unclear names (`w.c.q`, `w.c.k`, `w.c.a`) for reactive types. The wanted outcome is that the auth endpoints declare their results with the real RxJava single-value type, matching the rest of the codebase, so signatures read clearly and callers compose them with standard RxJava.

Today `AuthApi` is a Retrofit interface. Its endpoints are `signInWithOtpLess`, `signInWithFirebase`, `signUp` and `signInWithStaticOtp`, all posting, plus `getStaticOtp`, a GET with the phone as a path parameter, and `signInAnonymously`. Each returns `q<...>` from `w.c.q`. That name is unclear on its own. From how it is used elsewhere, as a one-shot result with a `j(...)` factory that other code calls the way `Single.just` is called, it is probably RxJava's `Single`. The same reactive types are being renamed in `AuthService`, `AppRepository` and several DAOs, so this interface has to follow. Otherwise its return types would not line up with the `Single` that `AuthService` now declares.

The fix is to import `io.reactivex.Single` and swap it in for `q` while keeping every type argument. That means `GenericCDSResponse<OTPResponseData>` for the sign-in and sign-up calls, `SigninResponse` for the static OTP fetch, and `GenericCDSResponse<AnonymousUser>` for anonymous sign-in. The annotations, paths and parameters stay the same. I could alias the import or keep `q` as a typealias, but that would leave the unclear name visible. A direct import matches what `AuthService` does.

Retrofit needs an RxJava call-adapter registered to return `Single`. The adapter is probably already there, since `w.c.q` was most likely the same type, but the Retrofit builder still needs a look. Implementations and callers of these methods should compile unchanged if the types really are identical. A test should call a mocked endpoint for each method and check that it emits one value and then completes.